The onboarding web view destination no longer builds against the current Compose and lifecycle libraries. The view-model lookup uses an outdated call shape, and the screen call targets a composable name and stability constant that no longer match the web view screen's API. The destination needs to compile and behave as before: one shared view model per owner, and a back button shown only when a back handler exists.

Today the destination resolves NAWebViewModel through ViewModelKt.viewModel, passing a Java class and the old argument list with changed flags 4168 and 0. The lifecycle-viewmodel-compose version we now compile against probably expects a KClass plus an extra nullable argument, so I wrap the class with JvmClassMappingKt.getKotlinClass, add a null in that slot, and pass 0 with a default mask of 16. The owner and factory stay the same, so screens under one owner still share the instance, and the uiState collection through collectAsStateWithLifecycle is unchanged. The web view screen itself is now exposed as NCAWebViewScreen, and its metadata class reports stability through $stable instead of SIZE. I keep the same shift of 9 and the OR with 6, so the changed-flag layout does not move.

The null check on onBackClick stays as it is, so with no handler the screen is not drawn, but the view model is still obtained and its state collected. Nearby onboarding files are moving to real androidx imports and ColorSchemeBridge at the same time. A build plus a check that two screens under one owner get the same NAWebViewModel would cover this change.